Our RecyclerView adapters and view holders wrap their view bindings in a generic holder that goes by several names across the codebase: DBH in some places, BindingWrapper, BindingHolder and BaseViewHolder in others. Reading an adapter, nobody can tell whether these are the same thing. In the company description adapter, every view type still builds its holder through the terse DBH name. We want one clear, descriptive name for this binding-holding view holder, used the same way everywhere, so that adapters read consistently and new holders follow one obvious pattern.

In CompanyDescriptionAdapter, onCreateViewHolder branches on CompanyProfileViewType. For each type it inflates the matching binding with attachToParent false, wraps it in DBH, and passes it to a concrete holder: BasicInfoViewHolder, SwitchViewHolder, CompanyProfileViewHolder, the description holders, CompanyDescriptionHolder, CompanyEnvHolder, and CompanyProfileViewHolder2 for the else branch. The wrapper only carries the binding. The concrete holders pull .binding back out of it and pass it on to their own superclass, as CompanyTagsViewHolder does.

DBH says nothing about what it is. Elsewhere the same role is filled by BindingWrapper in JobDetailAdapter and LocationListAdapter, by BindingHolder in JobDetailSimilarAdapter, and by BaseViewHolder in LocationSelectAdapter and JobContentExampleAdapter. JobExampleViewHolder even reaches it through getBinding() rather than the binding property. I am settling on BindingViewHolder as the single name, since it says both what it holds and what it is. This adapter then only needs the constructor call changed in each of its nine branches. The inflate calls, view-type mapping and concrete holder types stay as they are.

One option is a typealias so DBH and BindingViewHolder coexist. I am not doing that. It keeps the confusion alive, and the other holders are being migrated in the same sweep anyway: CompanyTagsViewHolder, JobDetailViewHolder2 and PostAddPhotoViewHolder already move their constructor parameter and superclass to BindingViewHolder. What still needs a look is that every holder this adapter constructs declares its parameter as BindingViewHolder of the right binding type. If one still expects DBH, the call won't compile. The MULTI_URL_EDIT and PHOTO branches build the wrapper on a single line, and they need the same change as the multi-line ones.

Edge cases are mostly about types. Each branch has to keep its binding type matched to its holder, for example ItemPostPhotoEditBinding to CompanyEnvHolder. A rename can't change that as long as only the wrapper name moves. Also, DBH must not survive as a stray declaration somewhere, or later code could pick the wrong class. After the sweep I'll search the project for DBH, BindingWrapper, BindingHolder and BaseViewHolder to confirm nothing still uses them.

Behaviour shouldn't change at all, so compilation is the main check. A small instrumented or Robolectric test could still pin down that onCreateViewHolder returns the expected holder class for each CompanyProfileViewType. It could also check that the holder's itemView is the inflated binding root and has no parent yet, which guards the attachToParent false contract through the rename.